When a node's labels stick out past its left or right side, the extent the serial writer reports is wrong. It grows with how far a label sits inside the node, not with how far it pokes out. As a result, spacing around labelled nodes is off. The left and right extents should measure the real overhang beyond the node's frame. The class also has to build again now that Deduper is a class and no longer an interface.

In the label loop, the left case takes `box.getX() - layout.getX()`. That is positive when the label starts to the right of the node's left edge, which is inside the node, so it is not an overhang. The right case takes the node's right edge minus the label's right edge, which has the same inversion. The nonzero-mode branch copies the right-hand formula, so it is wrong in the same way. The fix is to flip each difference. The left side becomes `layout.getX() - box.getX()`, and the right side becomes the label's right edge minus the node's right edge. Each one is positive only when the label extends beyond the node. Taking the absolute value instead would count labels sitting inside the node as overhang, so I am not doing that.

The rest stays as it is. In nonzero mode the left extent also takes the right overhang, and only the first label is measured. Separately, `Deduper` is now a class implementing `LongEdgeHandler`, so `SerialWriter` has to extend it, not implement it. I still need to check that its overrides fit the base class's methods and constructors. Tests should cover these cases:
- a label overhanging left by a known amount yields that amount
- a label fully inside does not raise `d`
- a right overhang counts on the right, and also on the left when mode is nonzero
- with mode nonzero, later labels are ignored